The add-friend confirmation dialog warms the avatar cache for the prompted player through its own entry call, unlike other screens, which request avatar images the same way. It should warm the cache the same way before the dialog opens, so the avatar is ready.

Right now the constructor builds the "是否将$0加为好友？" prompt, substituting the player's name, then calls gameState.avatarCache.loadEntry(p_playerprompt.avatarUrl, null).start() only to kick off loading, and throws away the result. The other avatar call sites (ChatItem, AvatarUploadScreen, LoginDaysScreen, PlayerState) are settling on loadEntry(...).getImage() as the one way to request an avatar image. ChatItem drops its .load() call for it. So this start() call is probably the odd one out in the AvatarImageEntry API, and it should go the same way.

I will call getImage() and ignore its return value. It still asks the cache for the entry before choiceDialog.open runs, so the load begins early. I will keep the null fallback rather than copy the buildingCounter.avatarImage argument that ChatItem, AvatarUploadScreen and FightOptionHandler pass, because nothing here shows an image. It still needs a look whether getImage() copes with a null fallback and with an entry that has not finished loading. A test should check that opening the dialog requests the prompted player's avatarUrl from the cache, and that the dialog still opens with the name filled in.